Tests that need a running wheel each start AppService their own way. Some call a static helper from SettingsScreens, and others build the service inline with Robolectric. Some, but not all, also reset the cached wrapper list in WheelData first. Because of this, the wheel's starting state drifts from test to test. I want every test to start the wheel through one shared path so setup is consistent and easy to change.

Right now PositionTriggerTest statically imports startWheel from SettingsScreens and calls it with no arguments. Other tests call Robolectric.buildService(AppService.class).create().startCommand(0, 1) directly. ContactListActivityTest also nulls WheelData.getInstance(app).wrapperList before building the service. RestrictedAppsTest builds WheelAccessibilityService by hand too. With several copies of the same setup, a reset added to one is easily missed in the others, and that is the cause of the drift.

I'm going to give the test classes a shared base, WheelTestSupport, that they extend. It provides startWheel, which takes an argument (null here), and a service(Class, arg) builder. Each test then inherits the same startup path instead of picking up a helper through a static import. PositionTriggerTest drops the SettingsScreens.startWheel import, extends the base, and calls startWheel(null). Its assertion on the trigger's y position stays the same. I still need to check whether the base clears wrapperList the way ContactListActivityTest did, and whether the old SettingsScreens.startWheel still has callers or can go. The existing tests should keep passing unchanged against the shared path.